The two SOAP callbacks in OceanFore, one for the astronomical tide and one for the refined forecast, store the returned JSON in a local variable called `tag`. The name says nothing about what it holds, and both callbacks use the same name for different payloads. That makes the parsing code harder to read and review. The names should describe the payload, and behaviour must not change.

In the tide callback, the code reads the "GetAstronomicalTide_1020Result" property from the SoapObject, converts it to a string and keeps it in `tag`. It then null-checks it and parses it with fastjson into a JSONObject to get "Astronomicaltide", "Tidetime" and "Tide". The refined-forecast callback does the same with "GetRefinedForecastResult" and parses it straight into a Pretiction. Because both locals are called `tag`, a reader has to trace back to the getProperty call to learn which payload each one is. I'll rename them to `tideJson` and `refineJson`, so each says it is raw JSON and which service it came from. I'm doing this instead of pulling the fetch and parse into a shared helper, because the two payloads are parsed into different shapes and a helper would change more than the naming calls for.

Each variable is local to its own callback, so no other code has to change. I only need to update every use in the same block: the null check and the parse call. The null check, parsing and control flow stay exactly as they are. A null check made after toString() is probably worth a separate look, but that is outside this rename. There is no new behaviour to test. It is enough to confirm that the build compiles and that the tide table and the refined-forecast dates still show as before.